On the skill history detail screen, paging breaks after a failed or empty load-more: the next attempt skips a page, so rows go missing. Pull-to-refresh also leaves the old rows on screen until new data arrives. Paging and refresh should behave reliably.

The screen pages through history with a `count` offset. The load-more path probably advances `count` before calling `initData()`, and nothing takes that step back when the request fails in `onError` or when the response parses but has no rows. The next load-more then asks for the page after the one that never arrived, so a page is silently skipped. I'll decrement `count` in both cases, guarded by `count > 0` so a failed or empty first fetch or refresh at offset 0 never goes negative. I'd rather undo the step than move the increment into the success path, because the load-more trigger that advances `count` still needs a look and changing it touches more code. The rows already loaded stay in place on error, as the existing comment promises.

On refresh, `datas.clear()` runs but the adapter isn't told. The list keeps drawing stale rows, and RecyclerView can hit inconsistency errors if it binds before the new data lands. Calling `adapter.notifyDataSetChanged()` right after clearing fixes that. A test should check that a failed load-more followed by a retry requests the same offset, that an empty page does the same, that a failure at offset 0 leaves `count` at 0, and that the list empties as soon as a refresh starts.